The Android app does not build. The application class and the Realm helpers refer to names that don't match the libraries and project classes they use: the Realm types and calls, the wifi and device-job React packages, the file-sharing application interface, the preferences accessor, and the "JS loaded" setter on the wifi activity. The list of native packages also includes several entries that don't resolve to real packages. I want the project to compile again. The correct native packages should be registered so that JavaScript can still reach them, and startup behaviour should stay as it is.

At startup the application class builds the list of React packages exposed to JavaScript, initialises Realm and sets its default configuration, registers an appearance preference listener, and flips a flag on `WifiReactActivity` once the JS context is ready. The flow is sound, but several references in it don't resolve. `RealmManager.provider.getDefaultConfig()` assumes a companion called `provider`, while `RealmManager` declares its companion as `RealmManagerFactory`. `WifiReactPackage`, `DeviceJobPackage`, `fileprovider.FileProviderApplication` and `fileprovider.FileProviderPackage` don't match the classes the project actually depends on. `setJsLoaded` and `it.prefs` probably don't match the members the wifi activity and the prefs wrapper expose. All of these need checking against the real declarations.

The Realm side has the same issue in more depth. `RealmRepository` and the device updaters use `io.realm.P_2`, `c0_2` and single-letter query and transaction calls. The intent of each is clear from context. `a()`/`f()`/`b()` bracket a write and `u()` guards the rollback, so they map to `beginTransaction`, `commitTransaction`, `cancelTransaction` and `isInTransaction`. `S` and `K` map to `copyToRealm` and `copyFromRealm`. `m0` maps to `delete`. The filter helper maps to `equalTo` for both the string and boolean branches. The updaters take `Realm` as their second parameter, and `UseSiteNetworkConfigUpdater` writes the boolean through `isUseSiteNetworkConfig`.

For the package classes, I keep the existing local names and alias the real imports to them. `CiscoReactPackage` becomes `WifiReactPackage`, `RNCiscoDeviceJobPackage` becomes `DeviceJobPackage`, and `cl.json.ShareApplication` becomes `FileProviderApplication`. This keeps the class header, the `MainApplication : … FileProviderApplication` declaration and the package list readable and barely changed. The other option is renaming every usage, which would spread the edit across the file for no behavioural gain. The share package is listed directly as `cl.json.RNSharePackage()`. For `RealmManager`, I rename the companion object to `provider`. Callers that write `RealmManager.provider.openRealm()` then keep working, and here I call `RealmManager.getDefaultConfig()` directly through the companion. In the same class, `currentSchemaVersion()` becomes `getSchemaVersion()`, and the log tag uses `RealmManager::class`.

The `linked`, `bundled`, `extra`, `additional`, `community` and `vendor` package entries probably have no real class behind them, so I drop them from the list. This is the step that most needs care. The comment above the list says a native module is only reachable once its package is listed. Before removing each one, I need to confirm that no JavaScript module depends on a package that lived under those names. I keep the order of the remaining entries, including the Firebase app package staying ahead of the analytics, Firestore and AppCheck packages.

Edge cases mostly come down to keeping the behaviour identical. The preference listener must be registered in `onCreate` and unregistered in `onTerminate` on the same `getPrefs` object, or it will leak or never detach. In `saveObject`, `copyFromRealm` still runs after the commit, and its failure path is still guarded by `isInTransaction`. `deleteAll` still cancels only when a transaction is open and then rethrows. Filter entries of other types are still skipped.

Beyond a clean build, a test should check several things. The package list contains the share, wifi and device-job packages and none of the dropped names. The default Realm configuration is set during `onCreate`. `onReactContextInitialized` stores the context and marks JavaScript as loaded. On the Realm side, a repository test should cover three paths: a save commits and returns a detached copy, a failed save rolls back, and `deleteAll` rethrows after cancelling.